On the competition question list screen, the question number button never appears, even when questions load. When fetching the merged question content fails or throws, the refresh state stays stuck, and exception messages are never shown to the user. The button should appear once questions arrive. Failures should end the refresh and tell the user what went wrong.

When the question list comes back non-empty, the code stores it in pkQuestionInfoBeanList and builds question IDs from each element's tagCode. The comment says an empty result hides the number button, but nothing makes iv_open_number visible in the good case. I'll set it to View.VISIBLE right after assigning the data, so the button shows whenever there are questions. I should still check that the empty branch hides it, as the comment claims.

In the getMergeQuestion callback, failed only closes the loader and calls Utils.httpFailed. exception only closes the loader. Neither tells refreshController, so the refresh UI probably stays in its loading or refreshing state. In both paths I'll call refreshController.refreshError with an Exception, passing msg in the exception case. I'll also show msg as a toast when it isn't null, since that path otherwise says nothing to the user. A test should check that the button is visible after a non-empty load. It should also check that both callbacks leave the refresh in an error state, and that a null msg shows no toast.